Restoring a saved bangumi playback record can go wrong. Episode IDs too large for a 32-bit int are read as an int, so large IDs are not restored correctly. A missing or empty extra JSON string crashes the restore. Large IDs should load intact, and records without extra data should still load.

In BangumiDBData, the main JSON parse reads "epid" with getInteger while avid and cid are read with getLong. Episode IDs beyond int range are therefore not restored correctly. I switch the read to getLong so it matches the other IDs. I need to check that episodeId is declared as a long, and look at any callers or the writer that still expect an int. In fromExtraJson, JSON.parseObject probably returns null for a null or empty string. The next line, obj.getString("bmtt"), would then throw a NullPointerException. The parameter is marked @Nullable, so a null input is an expected case, not an error.

I return early when obj is null. That leaves bangumiTitle, seasonId and the other extra fields untouched, which is better than throwing in the middle of a restore. Tests should cover three cases: an epid above Integer.MAX_VALUE survives a round trip, fromExtraJson(null) returns without an exception, and fromExtraJson("") returns without an exception.